The Ecasound response reader takes a blocking flag, and every caller passes true. Each line read also reconfigures the channel's blocking mode. That dead option makes the code harder to follow and hides the fact that a null line means end of stream. The reader should always block, leave the channel's mode alone, and report a null line only when the stream has ended.

Right now `readline(boolean blocking)` calls `channel.configureBlocking(blocking)` on every invocation, and if that throws it just prints the stack trace and carries on. The javadoc still describes a non-blocking case, where null means nothing is waiting. But every call I can find, in `lastOutput` for the response header and the two trailing lines after the body, passes true. So the non-blocking branch is dead and the per-line reconfiguration is noise. I'm dropping the parameter and the configure call, and relying on the channel staying in its default blocking mode. I'm not keeping a fixed `configureBlocking(true)` call, because it would still be redundant on every line and would still swallow its exception.

The null contract becomes simpler: null now only means the stream ended before any byte was read. `lastOutput` already turns that into an `EOFException`, so nothing changes there. I still need to confirm that nothing else in the project switches this channel to non-blocking, since the reader would then misbehave. A test should feed a scripted response and check the parsed body, and check that an empty stream raises `EOFException`.